Wrapping an existing COM object in a CDOLogon today means writing an explicit (Object) cast at every call site, including when the argument is already a CDOLogon. That is noise and easy to get wrong. Callers should be able to pass the object straight to the constructor.

Today bindUsingMoniker casts the result of Dispatch.bindUsingMoniker to Object before calling the CDOLogon constructor. getActiveObject stores the result of Dispatch.getActiveObject in an Object local and then passes it on. The tests also write new CDOLogon((Object) active) and new CDOLogon((Object) logon). The casts exist only to steer overload resolution onto the object-wrapping constructor, probably because another constructor overload would otherwise match or clash. I still need to check the constructor set so that an uncast argument, whether a CDOLogon or a plain Dispatch result, resolves unambiguously to the wrapping path.

Once that holds, I drop the casts and the temporary local in both factories and pass the Dispatch results directly. The class id string in getActiveObject stays as it is. The test edits follow the same pattern. The tests should keep pinning down the behaviour: a logon wrapped from an existing CDOLogon equals the original and has the same hash code, and a moniker-bound object is not equal to the active one. If the uncast call compiled but picked a different constructor, those equality assertions would probably fail, so they are what guard the change.